The search icon tint in NoticeTabsFragment, applied when the "TW" source is allowed, goes through the project's own ColorResolver wrapper. Other screens need the same cleanup too. Colour lookup should use the standard AndroidX resource helper everywhere, so there is one well-known way to resolve colours, with the tint unchanged.

Right now, when MyApplication.allowedSources contains "TW", NoticeTabsFragment finds search_mag_icon in the search view and tints it with ColorResolver.resolveColor(app, R.color.buttonCommon) in SRC_IN mode. It then sets the hint and text colours through app.getResources().getColor(..., null). The wrapper is imported from compat under a method name, resolveColor, that differs from the getColor used by the other copies. ContextCompat.getColor does the same resource lookup, so I switch this call to it. I replace the compat.ColorResolver import with androidx.core.content.ContextCompat.

I leave the two getResources().getColor calls as they are, because they already take an explicit null theme. The same swap is needed in the album list, school list, payment home and search menu helper, and in the profile picture activity. After that, the wrapper probably has no callers left, which I still need to check. A test should confirm that the TW-branch icon still gets the buttonCommon tint.